The entity builder offers two different names for creating a text label. Some screens call setText and others call setSprite, even though every call takes the same font, text, scale and flag. "Sprite" is misleading for text, since images are added another way. Text entities should be created through one clearly named builder call everywhere, so the code reads consistently.

In this HUD setup, the timer and the two counter labels (" c" and " t") are built with setText. Each call takes the "fontS" font from the remote config, a string, scale 1 and false. Elsewhere, such as the floating texts, the chest HUD, the shop counters, the dialogs and the level list, the same kind of call is made through setSprite. Image entities use setRegionNamed, so setSprite on a text entity misleads the reader. The two names probably do the same thing, and I will check the builder to confirm that before merging them.

Rather than keep setText and retire setSprite, I'll give both one label-specific name, setLabel. That name describes what is built and leaves "text" and "sprite" free of ambiguity. Only the method name changes at each call site; the arguments stay exactly as they are. The builder itself needs the renamed method, and every other caller in the project has to move over too, or the build breaks. A check should confirm that the timer and counter labels still show the same text, font and scale. Their positions should stay the same too, including the x that layoutHud assigns later.